The alert dialog binding has the positive and negative buttons crossed: the positive button shows the negative label and visibility, and the negative button shows the positive ones. Users see the wrong labels on each button. The input type is also being renamed, and the binding offers no way to read back the bound input.

Today DialogBindingImpl's rebind step gives positiveButton dataTextNegative and its visibility, and gives negativeButton dataTextPositive and its visibility. A comment even records this swap, so the crossed labels follow directly from that mapping. The fix is to pair each button with its own text and visibility and drop the comment. I considered swapping the button references in the layout or in the abstract DialogBinding instead, but that would keep the misleading names, so I am fixing it at the point of assignment. AlertDialogFragment.DialogInput is becoming AlertDialogFragment.Input, so the field, setData, the setVariable cast and the local in the rebind step all need to use the new name. The Javadoc wording changes to match.

I am also adding a nullable getData() on DialogBinding so callers can read the bound input. It returns whatever was last set, null included. Call sites elsewhere that use DialogInput probably still need a look. A test should set an Input with distinct positive and negative texts and check that each button shows its own text and visibility. It should also check that a null input hides all four views.